The account settings presenter no longer lines up with the reworked settings store, the settings view, the presenter interface and the legacy module that supplies the language list. Theme selection, the email-notification toggle, the language names shown on the screen and the screen restart after a theme change all need to keep working against the updated collaborators. Until then the settings screen cannot be built or behave correctly, which blocks the rest of the rework.

Today applyLightTheme and applyDarkTheme write 0 or 1 through store.setDarkMode, while start() reads the active theme back through store.getAppLanguage() == 1. The write and the read go through differently named accessors. I plan to move the theme writes to store.setLanguage(0/1), which is probably meant to pair with getAppLanguage, and to send the notification toggle through store.setDarkMode(b) in place of setNotificationFlag. These names are unclear for what they do. The store's new setLanguage visibly takes a String language code, so I still need to check that an int overload exists or is added. If it is not, the theme calls won't compile, or they will store a language code where a theme value belongs. The same check applies to setDarkMode taking a boolean. The view's recreateSettingsScreen becomes restartSettingsScreen, and the language names now come from LegacyModule.INSTANCE.getListener().getLanguageCode() in place of the static commonListener field.

start() is renamed to start2() but keeps @Override, so the AccountSettingsPresenter interface and every caller have to follow. It still registers with EventBus and must stay paired with stop, or the bus keeps a reference to the presenter and its context. A test should pin down a few things. Selecting dark and then light must make getAppLanguage report 1 and then not 1. The notification toggle must update both the view state and tracking. saveLightThemeScroll must save the state and then restart the screen.